The dependency-injection setup for the alarm clock app points at classes and helpers whose names say nothing about what they are, and several registrations pair a type with a factory named for something unrelated, such as the alarm repository built by an "alarm view model" factory. The Android context also reaches Koin through a helper whose purpose is unclear. I want the setup to name the real scheduler, settings and ringtone view model types, pair each type with a matching factory, and supply the context the standard Koin way. Without that, nobody can safely check or change which object is injected where.

Today `KoinModuleSetup` does two jobs, chosen by `kind`. Kind 0 fills a Module with singles and view model factories. The other kinds configure the `KoinApplication`. In that path the application module goes in through `koin.loadModules(listOf(j0_2.x(xe.b_2(application, 0))), true, false)`, with override allowed and no eager instances, and then the lazy modules are added in a fixed order. The singles and view model factories are keyed by imports from `hc`, `jc` and `ringtone` whose names don't fit what they hold. The factory fields they use are worse: `AlarmRepository` is built by `alarmViewModelFactory`, `hd.f0_2` by `contextFactory`, and `RingtoneViewModel` by `countdownViewModelFactory`. The `Int` stream-type single uses the qualifier `pc.f_2.u0()`, and it is unclear what that is.

None of this is a runtime failure I can point to. The problem is that no one can check the wiring, because the names and the objects don't line up. The Int qualifier is the one spot where a mismatch really breaks things. The comment says the lookup in `ModuleDefinitions` kind 2 must use the identical key, or the stream type can't be found. So both sides have to move to the same named qualifier, `Qualifiers.unnamed()`, together.

I'll re-point the imports at the real types but keep the local names through `as` aliases: `AlarmScheduler as AlarmHelper`, `AlarmManagerScheduler as AlarmRepository`, `AdSettings as AlarmStorage`, `Preferences as SettingsRepository`, and the ringtone view models the same way. I could rename every use in the body instead. That would touch every `BeanDefinition` and drift from the other files that use these same aliases, like `ModuleDefinitions` and the factory lambdas. Aliases keep the registration bodies stable while making each import true. The factory fields are different, because a wrong factory name is exactly what misleads a reader. So `DefinitionFactory` fields get renamed to what they produce: `alarmManagerScheduler`, `alarmHelper`, `coroutineSingle`, `preferences`, `mediaPlayerHolder`, `clockProvider`, and the ringtone and add-alarm view model names. `hd.f0_2` keeps its unclear name for now; only its factory is renamed.

For the context I'll use `koinApplication.androidContext(application)` in place of the opaque load. `ModuleDefinitions` kind 3 resolves `Context` to build the Room database, so something has to register it. The standard extension is the clearest way. I still need to confirm two things. First, that it runs before `modules(application.lazyPrimaryModule)`, as it does now. Second, that its override behaviour fits the comment about loading with override allowed; if it doesn't, that comment needs updating.

A few smaller points. The class should extend `Lambda<Any?>(1)` to match `ModuleDefinitions`' `Lambda<Any?>(2)`. The file needs `@file:OptIn(KoinInternalApi::class)`, since calls like `prepareForCreationAtStart` and `indexPrimaryType` are probably internal API. `DefinitionFactory` must expose the renamed fields. `MyApplication` now builds `lazyPrimaryModule` with `module { KoinModuleSetup(this@MyApplication, 0).invoke(this) }`, so kind 0 must keep accepting a Module as `p1`. The boot receiver resolves the scheduler types through aliases of its own, so its lookups have to keep resolving.

A test should start Koin with these modules and check several things. The boxed `Int` resolves with `Qualifiers.unnamed()`, and the `MediaPlayer` from kind 2 builds without a resolution error. `Context` is available, so the `AppDatabase` builds. Each single type (`AlarmManagerScheduler`, `AlarmHelper`, `Preferences`, `AdSettings`, `MediaPlayerHolder`) resolves to an instance of that type. The view model factories return a new instance on each `get`.